Across the app, views are still fetched from findViewById with explicit casts such as (ViewPager) or (ImageView). The generic lookup already returns the needed type, so these casts are noise and draw redundant-cast warnings. They should go everywhere, tutorial screen included, with behaviour unchanged.

In TutorialActivity, the pager comes from findViewById(R.id.tutorial_viewpager) with a (ViewPager) cast. Inside the loop over tutorials, each inflated page's image comes from pageView.findViewById(R.id.tutorial_image) with an (ImageView) cast, plus a stray double space before it. Since findViewById is generic on the SDK we build against, the target type is inferred from the assignment, so the cast adds nothing. Dropping it changes no behaviour: a wrong id or type would still fail at runtime, as it does now.

The same cleanup belongs in the sibling code: TutorialClickListener, PlayActivity, PlayPagerAdapter, MotherLanguageActivity, MainAfterActivity, AppToolbar and the Robolectric tests. Casts used inline in an expression, like the TextView cast wrapped around getText in StartApp, still need a type and stay. No new test is needed. TutorialTest's page-turning check, which expects three pages and tapping to close on the last, should keep passing unchanged and confirm nothing shifted.